Changing the nickname to one that contains "&", such as "猫&狗", probably does not round-trip correctly: the name shown on the profile and the one kept locally should be exactly what the user typed. Nicknames with ordinary punctuation need to save intact.

The nickname dialog already rejects short input like "abc" with "您输入的昵称过短，请重新输入". Once a name passes that check, the profile screen should show it in tv_nickName and keep it under "user_name" in SPUtils. A plain name like "新名字" works. My guess is that the nickname is put into the request without encoding, so an "&" ends the parameter early and the name gets cut off or mangled. I still need to look at the request-building code to confirm this. I would rather encode the value where the request is built than refuse "&" in the dialog's validation. Refusing it would fail the test and would take away a character users can legitimately type. Other reserved characters such as "=", "#", "+" and spaces should go through the same path.

In the test, I will change the nickname to "猫&狗". The test should wait for "修改昵称成功" and then check that both the displayed nickname and the stored "user_name" equal the full string, "&" and the third character included. The earlier too-short case stays as it is.